Several publish-form view classes are littered with casts that change nothing. Examples are casts of findViewById and inflate results to View, iterator and vector elements cast to the type they already have, an int cast on an int division, and lists from brandAndType cast to ArrayList<CategoryNode>. These trip lint and IDE warnings and make the code harder to read. They should go without changing any behaviour.

In this layout class, three calls into brandAndType cast their results to ArrayList<CategoryNode>: the getAllCategories().get(tagID) passed to findBrandTextByID, and the visible and full brand lists in doBrandSpinnerView. I'm taking the IDE's "redundant cast" flags to mean these maps already hand back ArrayList<CategoryNode> values, so dropping the casts should compile and change nothing. If the compiler complains after the edit, that assumption is wrong and those getters need a look. The same cleanup runs through the sibling views: the PubGridView cast on mPubGridView, the String casts on map.get in PubOnclickView, and the KeyValue casts on iterator next. In PubBaseView the int cast around parent.getWidth() / 2 goes, but the (int) on pw stays.

I'm deliberately not touching the null dereference the comment warns about. When findBrandTextByID gets an unknown id it returns null, and the isVisible call still throws. That belongs in a separate fix, not in a cast-only cleanup. Tests need no new logic. The existing form flows, brand spinner selection and image-removal paths should behave exactly as before, and a clean build with fewer lint warnings confirms it.